The click listeners in the UI layer, CategoryEditClickListener among them, are cluttered with dead locals and redundant Kotlin null-check calls on the owner fragment. These obscure what each handler does. Strip that noise so the handlers read plainly and behave exactly as before.

In CategoryEditClickListener.onClick, both branches assign CategoryEditFragment.NO_ARG to a local `i` that is never read. Both also call Intrinsics.checkNotNullParameter on `this.owner` with the label "this$0". The check adds nothing useful. If owner were null, the very next dereference (dismiss() or the later use in the picker branch) would fail anyway. The `i` assignment only reads a constant. Deleting both, and then the now-unused Intrinsics import, leaves the dismiss and icon-picker paths untouched.

The same pattern appears in sibling listeners: ChildClickHandler, GroupClickListener, DeferredAction, DialogButtonListener and others. I am cleaning those consistently rather than one file in isolation. Where a file still relies on Intrinsics for something else, such as throwUninitializedPropertyAccessException in FieldReorderListener, the import has to stay. A test should confirm that kind 0 still dismisses the fragment and any other kind still opens the IconPickerDialog with the same arguments.